The pull-refresh page body still types its theme colours as the older `ThemeColors` class. Neighbouring screen code such as the post detail lambda, the nested renderers and the rank rows has moved to `ThemeColors2`. Callers therefore cannot hand this page the same colours object as everything else, and its internal cast no longer agrees with what the rest of the screen supplies.

Its box layouts also keep their measure policies in an unclear local type instead of Compose's `MeasurePolicy`. The page should accept and use the same theme object as its siblings, with layout policy variables typed like theirs.

Right now `PullRefreshContent5`'s constructor takes `ThemeColors themeColors`. Inside the composable body it casts that field back with `(ThemeColors) themeColors` and feeds the result to `composerImpl.changed(colors)` to decide whether the memoised block must be rebuilt. The constructor's comment says `themeColors` holds the real theme object for kind 1.

The rest of the screen now carries `ThemeColors2`. `ScreenContentLambda7` already casts to it, and `PostDetailLambda`, `NestedContent` and `RankRowLambda` are switching to it. So this page is the odd one out. A caller holding a `ThemeColors2` cannot pass it here. If such an object ever arrived through a loosely typed path, the cast in the body would probably throw at runtime. The fix is to retype the parameter and the cast together so they match what callers hold. Adding a converter between the two colour classes would only keep two parallel types alive.

The box layouts are a separate issue. The outer box, the page indicator box and the comment button box each store the result of `Dh.e(defaultAlignment, false)` in a local typed `Sb0`. The sibling files are moving their box, row and column policies to `MeasurePolicy`, which is the type the layout node setter consumes. I want the same here, with the `androidx.compose.ui.layout.MeasurePolicy` import added.

This only compiles if `Dh.e` is declared to return `MeasurePolicy`, or if `Sb0` is a subtype of it. That still needs a look. I also need to confirm nothing later in the body calls an `Sb0`-specific member on these locals. As far as I can tell they are only handed on as the node's measure policy, so widening the declared type should change nothing at runtime.

Beyond this file, every place that constructs `PullRefreshContent5` has to pass a `ThemeColors2`. Anything that reads fields from `colors` inside the body must find the same fields on `ThemeColors2`, since `ScreenContentLambda7` reads `.a`, `.c` and `.p` from it. I will work through the compiler errors rather than assume the two classes are field-for-field identical.

The change-tracking chain must stay as it is: title, subtitle, colours, then site, with page, error and the other holders still not compared. A test should render the kind-1 page with a real `ThemeColors2` and confirm it composes without a cast failure. It should then swap in a different colours instance and check that the remembered content is rebuilt. It should also check that the page indicator appears only when `pageCount > 1`, and that the comment button box appears only when the page's `getCanComment()` is true. Those two checks show the retyped box policies still lay out their children.